The data binding classes register their view ids and tag the root view through `R.ViewIds.*`. That is not where the project's view id resources are normally referenced; Android code reaches generated view ids through `R.id`. `ContactUsBinding` and many sibling binding classes probably fail to compile, or point at the wrong constants, because of this. Every binding class should use the standard id references for its `sViewsWithIds` entries and for the `dataBinding` tag on the root view. The view-to-slot mapping and the tagging behaviour must stay exactly as they are.

In `ContactUsBinding`, the static block fills `sViewsWithIds` with thirteen entries, from `contactus_rltvHeader` at slot 1 through `contactus_btnSubmit` at slot 13. The constructor then stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)` and calls `invalidateAll()`. Every one of those references goes through `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably do not resolve, or they resolve to something other than the real resource ids. Either way, views would not be located and the binding would not be retrievable from its root.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` that keeps each identifier and slot number unchanged. Slot numbers must not shift, because each index ties a view to its field in the binding. One option would be to add an alias `ViewIds` class that forwards to `R.id`, but that keeps a nonstandard indirection alive, and `R` is generated anyway. The same pattern shows up in `NotificationListBinding`, `WebViewActivityBinding`, `CtRowRemoveBinding`, `SectionQuestionBinding2`, `RecordListBinding2`, `RowDialogBinding`, `QuestionItemBinding3`, `RowMultiBinding`, `AttachmentRowBinding`, `RowBinding` and `QuestionOptionBinding2`, so all of them have to change together. A project-wide search for `R.ViewIds` should come back empty afterwards.

There are a few edge cases. Some ids are spelled oddly, such as `contactus_txtEmial`, `template_recylerview` and `viewSeprator`. They must match the layout XML names exactly, so I keep those spellings. The `dataBinding` id also needs to exist as an id resource, which is worth checking. Any `R.ViewIds` class or references elsewhere probably need a look too.

A test should inflate the contact-us layout and check two things. The binding retrieved from the root's `R.id.dataBinding` tag should be the same instance as the binding itself. Each mapped view, such as the submit button and the email field, should be bound to the expected id.